The test harness that plays the host side of a connection only covers a client started the ordinary way, which asks the port listener for a session port and then connects there. Several client modes cannot be tested with it. One is the application-server mode, where the client sends text request lines and expects CR LF response lines. Others are a client in a separate JVM, a second session spawned by the same client, and a client that reconnects. The harness should drive all of these, so that tests of help, menus, message boxes and launching reach the same coverage as the ordinary path.

Today HostSocket holds a port listener and a session listener. Its session, input and output streams are set when startClient runs. That path assumes one thing: the client connects to the port listener, reads back a port, then opens its session on the session listener. Application-server mode breaks this. With applicationserver=true the client's first connection already is the session. It carries SESSION/LOGIN request lines and then the session proper. A client that spawns or reconnects opens a second connection, and the harness has no way to take it.

The smallest step is to split out "take the next accepted socket on a given listener as the session" into its own method, acceptOn. It sets the 20000 ms read timeout the same way every time. Around it I build the rest. startAppClient starts the client on a daemon thread with the application-server argument and accepts directly on the port listener. next builds a fresh HostSocket that shares both listeners, so each extra session gets its own streams instead of overwriting the first one's. A private constructor taking the two listeners makes that sharing possible. answerPortRequest covers a client started some other way, for example in a child process. It reads the port request line, stores it in portRequest, writes back the session port, and accepts on the session listener. That keeps the port handshake in one place.

For a client in another JVM, startProcess builds a java command line from java.home and the test classes' code source location. It takes optional JVM options and sends the output to out.txt in the given directory so a failing test can be read afterwards. For the application-host protocol I add two helpers. requestLine reads bytes up to '\n' and drops any '\r'. respond writes a line with CR LF through the existing sendText.

One edge case is requestLine on a closed stream. It depends on what read() returns at end of stream, and I need to check that it throws or times out rather than looping forever. Tests should pin down three things. A SESSION/LOGIN exchange in application-server mode produces the expected request lines. A spawned second session works on its own HostSocket. A child-process client's port request is answered and its session is taken.